The followed-authors tab in the GanZiHao attention screen misbehaves in several ways. Scrolling near the bottom can fire the same load-more repeatedly and skip pages. A failed page load leaves the spinner running and skips that page later. A reload can start the feed at a later page instead of page 1. Pull-to-refresh with no follows never stops. The "change batch" pool fills up with duplicates, and a failed recommendation load or a video without groups can crash the app. Late replies can also arrive after the screen is gone. The tab should page, refresh and fail cleanly.

Right now `proLoadListData` checks only whether the last visible position has reached `listView.getCount() - pos`. If it has, it bumps `offset` and starts `dataRequester`. Nothing marks a request as in flight, so every scroll stop near the end fires another request with a higher offset. Pages get skipped or arrive out of order. `onLoadMore` from the refresh layout does the same bump with no coordination. I'll add one `isLoadingOrEnd` flag that both paths check or set before loading. The feed observer's `onSuccess` and `onError` clear it, and so does `dataRequester`'s `onFail`. I'm not relying on SmartRefreshLayout's own loading state, because `proLoadListData` bypasses that layout entirely. The field's comment also speaks of the last page. Where the flag gets set once the last page is in still needs a look, since nothing in this fragment does it yet.

`onFail` of the feed requester only prints the stack trace today. So a failed refresh or load-more never calls `onComplate`, and the indicator keeps spinning. `offset` also stays advanced, so the next attempt asks for the page after the one that failed. On failure I'll call `onComplate`, step `offset` back when it is above 1, and clear the flag. The sibling all-attention and my-attention fragments step `page` back the same way, so the behaviour matches across tabs.

The follow-list success path starts the first page with `isAppend` false but passes the current `offset`. After some load-more calls, a pull-to-refresh or an RxBus-triggered reload replaces the feed with, say, page 4. Setting `offset` to 1 before that call fixes it. The other branch, when there are no follows, shows the empty layout and calls `getData`, but it never ends a pull-to-refresh. It needs an `onComplate` call there.

In `getData`, `noAttentionListAll` is only ever appended to. Each reload therefore adds the authors to the pool that "change batch" draws from once more, and the same authors show up again and again. Clearing it before the `addAll` fixes that, and I'll update the field's comment to say it is refilled on each load. That subscribe also has only a success `Consumer`. Any error from the io-thread `map` would reach RxJava's missing-error handler and probably crash. An error consumer that just logs leaves the grid as it was.

In the feed mapping, the video-duration lookup calls `content.getVideoGroups().get(0)` without any checks. Entries whose detail is null or has no groups throw, and the whole page fails. I'll guard for null content, null groups and an empty list, and such entries will simply show no duration.

Only `mSubscription` is disposed in `onDestroy`. The follow-list, recommendation and feed requests all touch views in their callbacks. Those callbacks can run after the fragment is gone. The siblings keep a single `pageRequest` and dispose the old one on each new request. Here, though, three different kinds of request can be live at once, so a `CompositeDisposable` fed from each `onSubscribe` (and `doOnSubscribe` for the Consumer form) fits better. `onDestroy` disposes it.

Tests should pin down several things. Repeated scroll stops near the end issue one request per page. A failed load-more stops the indicator and asks again for the same offset. A reload after paging requests page 1. A refresh with no follows finishes. Two `getData` calls leave no duplicates in the pool. A video entry without groups does not break its page, and destroying the fragment mid-request touches no views.